The movie category screen opens but shows an empty list, even when categories are stored in the local database. It should list the stored movie categories, such as "Comedy", so users can browse movies by category instead of facing a blank page.

Today MovieCategoryActivity sets up the list, ensures categories is not null, and then loads them with categoryRepository.getCategories(). After that, nothing happens with them. The recyclerView never gets an adapter, so it has nothing to render, and the screen stays blank even though the data is already in memory. The fix is to attach an adapter to recyclerView right after the fetch and pass it the categories and the context. A category adapter already exists in the adapters package, so I reuse it and import it here rather than writing a new one inline. Attaching at this point keeps the ordering plain: data first, then adapter.

Two things still need a look. I should check whether getCategories() can return null, and whether the adapter handles an empty list without crashing. A test should log in with a catalogue, open the activity with a plain Intent, and assert that a stored category name such as "Comedy" shows on screen.